The user action class is full of `(User)` casts on values that callers already treat as `User`. They wrap `OrgnizationContextHolder.getContext().getCurrentUser()` and `userService.getUserByID(...)` in the password change, the unit lookups under `SUPERADMINISTRATOR_MODE`, and the user-detail handlers. The casts add clutter, trigger compiler and IDE warnings about redundant casts, and hide what type these calls really declare. The goal is for these call sites to read the returned `User` directly, with no change in behaviour. Other files in the project may be cleaned up the same way.

Right now every place in this action that takes the current user from `OrgnizationContextHolder.getContext().getCurrentUser()` casts the result to `User`. That includes the change-password handler, which compares the encrypted `oldPass` against `user.getPassword()`, and the two super-administrator branches that walk `user.getUserInUnits()`. The three handlers that load a user through `userService.getUserByID(userID, ...)` cast the same way before reading `getFullName`, `getDescription` and `getAccount`. These casts only compile if the declared return types are something broader, or if they are already `User` and the cast does nothing.

What I want is for these calls to hand back `User` as their declared type, so the casts can simply go. That is better than suppressing the warnings or adding helper wrappers. It makes the type contract show at the call site, and any caller that still needs a cast stands out. This depends on `getCurrentUser()` and `getUserByID` actually declaring `User` as their return type. If they do not yet, they need changing in their own classes, and then the casts here become redundant. I still need to check those signatures and every implementation of the user service interface, and probably other callers elsewhere that carry the same cast.

As for edge cases, removing a cast cannot change runtime behaviour as long as the static type already matches. If the context ever held a non-`User` principal, the old code would have thrown a `ClassCastException` at the cast. With a narrowed signature, that problem moves to wherever the object is stored, so I should check how the context's current user gets set. Null handling stays the same: a null user still fails at `user.getPassword()` or `user.getUserInUnits()` just as it did before.

For tests, it is enough that the project compiles without the casts. I would also exercise the password-change path with a correct and a wrong old password, load a user by ID and check the returned name and account fields, and confirm the super-administrator unit iteration still finds the units.